Opening an anchor ("zhubo") or an album item from a list still fetches its details through the older main and album API clients. These lookups should go through the same ZGW interactive-TV API that the other screens now use, so every launch path reads from one backend.

Today the launcher branches on the program type before building an Intent. For "zhubo" it calls getAnchorPage on ApiFactory.getMainApi(). For "album" it calls getAlbumPage on ApiFactory.getAlbumApi(), because the real target is only known once the album data comes back. Both results go to a ProgramCallback that carries the context and the program. The player and anchor fragments already moved to ApiFactory.getIntertvZgwApi() for their data loads, so these two branches are the odd ones out.

I'll change only the endpoint in each branch, to getAnchorDetail and getAlbumDetail. The arguments (appId plus docID, or mediaId plus appId) and the callback stay as they are. The ZGW responses probably have to deserialize into whatever ProgramCallback expects, which still needs a look. Callers now use launchProgram, so that entry point still needs checking. A test should confirm each type reaches the right ZGW call and still ends in the correct screen.